The claim upload screen misbehaves in several small ways. The patient list can fail to fill, because reply tags are compared by identity rather than by text. The "no patients" path never runs, because the placeholder entry always counts. A CCN edited after a successful look-up, or a look-up whose reply is missing fields, still lets the user go on. An abandoned document pick marks the wrong label. Network failures are never shown to the user. Multi-file picks with an unreadable path add a stale file. Each of these should behave as the user would expect.

The reply handlers decide what a server reply is by comparing `tag` to resource strings with `==`. That only works when the caller passes the very same String instance. Any tag built elsewhere, even with identical text, drops into no branch, and the dependent list never fills. I'll compare with `equals` in `onArrayReady`, and also in the message handler that clears the CCN. The other branches already use `equalsIgnoreCase`, so I only have to fix the four identity checks. A test should pass a freshly constructed copy of the dependent-detail tag and expect the spinner to fill.

In the same branch, `patientNames` always holds the "Select Patient" placeholder at index 0, so `size() > 0` is always true and the fallback branch is dead. Checking for more than one entry makes it mean "at least one real patient". A reply with one dependent should then give a spinner count of 2.

`ccnValidated` is set to true at the top of both CCN branches, before the reply is parsed. The comment in this method already says the catch swallows the whole reply when a field is missing. So a reply without, say, "MDID" leaves the CCN counted as looked up, even though MDID was never stored. I'll set the flag only after every `getString` has succeeded. I'm not adding a separate validity check; the parsing already acts as one. The flag also stays true when the user edits the CCN field afterwards, so Next accepts a number that was never looked up. A `TextWatcher` on `ccnSearchField` that clears the flag in `afterTextChanged` handles this. The message handler's own `setText("")` will fire the watcher too, which agrees with it. I still need to check that nothing in the look-up success path writes to `ccnSearchField` after setting the flag, or the watcher would undo it. A test should search one CCN, type another, press Next, and expect "Please search a valid CCN first".

The pending flags stay set when a document pick is abandoned, so the next document attached also updates the abandoned label, as the field comment admits. The simplest fix is to clear every flag at the top of `onClick` when the tapped view is an upload button. After that, only the button just tapped is marked. The buttons are probably ImageViews, so I'll test `instanceof ImageView`; I should confirm no other clickable ImageView needs the flags kept. The field comment has to be reworded to match.

In the multi-select branch, a null path skipped `new File(...)` but still added `file`. That is either null or the previous item, so a duplicate or null reached `selectedFiles`. I'd rather stop with a toast, "Unable to get path of Selected Image!", than upload a partial set. This pairs with making the path helper return null for media types it has no collection for.

Two smaller leaks are left. The file-to-bytes helper closes `bos` but never `fileInputStream`, so I'll close it too; the picker dialog misses the same close. The Volley error listener builds a readable message but only logs it. I'll show it in a Snackbar on `rootLayout` as well, and update the comment that says it is not shown.